Each screen test in the cloud suite builds its own activity and keeps its own teardown hook so that no connection or player outlives the test. The teardown logic is repeated in every test class, and some copies differ, for example in how they poll. Screen opening and closing should be handled in one shared place so tests stay consistent and short.

In this test, ring() builds a BellCallActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a field, and an @After closeScreen pauses, stops and destroys it unless it is already destroyed. The sibling tests do the same. CloudPlansTest keeps a list of controllers so several screens in one flow all close. CloudShortVideoActivityTest and SingleVideoPlayActivityTest each have their own waitFor loop, and the two loops idle the looper differently. The logic is the same everywhere, so it belongs in CloudTestSupport. There, an open(Class, Intent) returns the activity and a screen(Class, Intent) returns the controller for tests that need it, as PairVideoPreviewActivityTest does. The base class tracks every screen and closes them all after each test.

A list is the right model here, not a single field, because flows open several screens. Closing should still skip screens a test already destroyed. A null intent has to work, since MainActivity is opened without one. For this file, ring() simply delegates and the local field, teardown and imports go away. A test in CloudPlansTest should confirm that a flow with several open screens still gets every one of them closed.